The custom (type 2/5) VIP template screen is out of step with the shared top bar widget and the theme's colour naming, so it no longer lines up with the common template screen. It should use the top bar's current parameters and the current colour name, and build its price row the same way the common template screen does.

Right now CustomTemplateScreen calls UserTopBarWidget with backgroundColor, titleColor and onBackClick. The widget actually takes topBackground, textColor, title, an optional topPadding and clickBack, so those named arguments do not match. The screen also imports Color333333, while CommonTemplateScreen uses the theme's color333333. I'll import color333333 under the alias Color333333 so the rest of the file can keep its local spelling without edits, and then pass the renamed arguments. The back arrow still calls onBackClick, and the title stays "会员中心".

The price row currently runs items(goodsList) and calls CustomPriceItemWidget for each goods. CommonTemplateScreen is moving to items(goodsList.size) with CommonTemplateItemsContent(...).invoke(this, it), so I'll mirror that using CustomTemplateItemsContent. That factory probably returns a LazyItemScope lambda keyed by index, and I need to confirm it exists with that shape. With an empty goodsList the row is still blank, and the pay button still calls onPay. VipTemplateActivity's call site is being renamed to uiData, entity, isVip and the others, so those names have to match this screen's parameters. A test should check that tapping back fires onBackClick, that tapping an item reports it through onPriceClick, and that an empty list renders without items.